Calling setRadarTextColor on the radar chart does not change the colour of the labels drawn by the view. Separately, a label whose text ends in a newline, with an empty second line, crashes the width measurement. Setting the text colour should take effect, and labels with an empty line should measure without an exception.

setRadarTextColor only stores the value in mTextColor. Drawing and measuring go through mTextPaint, and nothing in this setter updates the paint. So a colour set after the paint has been configured is probably never used. The simplest fix is to also call mTextPaint.setColor inside the setter. Reading mTextColor at draw time would also work, but it spreads the concern into the draw path, so I keep it in the setter. I still need to check whether an invalidate call belongs there too, for views that are already drawn.

In the measuring code, str.split("\n") drops trailing empty strings. A label like "name\n" therefore gives a one-element array, and the code then reads strings[1] and throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the trailing empty element, so an empty second line measures as zero width. A label with no newline at all still yields a single element and would still fail, which I should look into. Tests should cover two things: the paint colour changes after the setter is called, and a label ending in a newline measures without throwing.